Some UI types, ListEntry, PageState and the PageScaffold composable, still live under unclear short package names (ya, cb) and not in the app.ui package with the rest of the UI code. They should be moved under app.ui so the codebase is easier to navigate, and callers should keep working.

LambdaDispatcher picks a branch by case number and casts its untyped arguments to concrete types. Case 4 casts the target to ya.ListEntry and hands it to AlbumComposables.ListEntryRow. Case 11 casts the target to ya.PageState and calls cb.PageScaffoldKt.PageScaffold. Once these types move to app.ui, the old fully qualified names no longer resolve, so this dispatcher has to refer to app.ui.ListEntry, app.ui.PageState and app.ui.PageScaffoldKt. I keep fully qualified names here, as the rest of this file does, and don't add imports. The casts, argument order and the G(1) and G(49) values stay as they are.

Other users of these types, such as AlbumComposables.ListEntryRow's signature and wherever PageScaffold is defined, have to move at the same time, and I still need to search for them. A test should drive cases 4 and 11 with real instances and check there is no ClassCastException and the composables render.